The admin employee screen currently cannot be used. It looks up translation keys that probably do not exist in the shared translation table, so titles, buttons and labels would show raw keys. It reads an active flag under a name the employee model probably does not have. The Save button calls a save routine that does not exist yet. Admins need to be able to create and edit employees from this sheet, with every label translated. An edit must keep the employee's active state unchanged, and the sheet should close only when the server accepts the change.

Right now AdminMitarbeiterScreen builds its whole UI from viewModel.t lookups. These include admin.employees, admin.back, admin.add_employee, admin.delete, admin.cancel, admin.save, admin.password and admin.password_required, plus admin.employee and admin.admin for the role chips. The list row reads item.istAktiv to draw a check or a cross. The save button's handler depends on saveMitarbeiter, and the comment above it says the sheet closes only when that routine calls back. I still need to confirm in the project that this routine is really missing today. I believe it is, and the file probably does not compile until it exists.

The translation keys look like names someone guessed, not entries from the table. Generic actions such as back, delete, cancel and save almost certainly live under a common namespace that other screens share. The screen title probably belongs under admin.mitarbeiter, matching the German naming used elsewhere. I will use common.back, common.delete, common.cancel and common.save, and admin.mitarbeiter, admin.add, admin.rolle_mitarbeiter and admin.rolle_admin. For the password field, an edit shows admin.new_password, since the admin only types something when replacing the password. A new employee shows the same plain password label as the login screen, login.password. The 6-character minimum for new entries, enforced in the button's enabled condition, stays as it is. Before finishing I will check each key against the translation source so none of them renders raw. In the model, the active flag is probably called aktiv. I will check AdminMitarbeiter and switch the row to that name.

For the save routine, I want a small suspend function beside the screen rather than more logic inside the composable. It takes the view model, the item being edited (or null), the form fields and an onDone callback. When editItem is set, it calls updateMitarbeiter with the item's id and passes editItem.aktiv through unchanged. The form has no active toggle, so any other value would silently reactivate or deactivate someone on an ordinary edit. Otherwise it calls createMitarbeiter. Both calls must return a Boolean for success, and I need to confirm that signature in AdminViewModel. onDone runs only when the result is true. The sheet therefore stays open, with its fields intact, when the server rejects the request, and the admin can correct the input and try again.

I am keeping it as a top-level function and not moving it into AdminViewModel. The call site already expects this name and shape, and the view model already exposes create and update. The sheet only needs the branching between them and the close-on-success rule.

One edge case is editing with an empty password, which the UI explicitly allows. My routine passes the empty string straight to updateMitarbeiter. Whether the existing password survives depends on that method leaving the password out when it is empty. I need to read it, and if it does not, fix it there so an edit without a new password cannot wipe the old one. The Romanian name can also be empty, and the routine passes it along unchanged. Since the function suspends, the caller must launch it from a coroutine scope. I will confirm that the button does this.

Tests should cover three cases. In edit mode, updateMitarbeiter receives the original aktiv value and the right id. In create mode, createMitarbeiter is called instead. onDone is not called when the view model reports failure. A check that every key the screen uses resolves to a real translation would catch the label problem if it comes back.